In the tenant payment details screen, the code that sets up an empty payment history list is written out twice. One copy runs when loading the history fails. The other runs when a new payment is saved but no list is bound yet. The two copies can drift apart, so one path may end up showing a saved payment differently from the other. I want the setup done in one place, with no change in behaviour, so both paths stay in step.

Right now, two places build the same empty history list. One is the catch block in the history-loading callback. The other is the save path, which does it when adapter is null. Each creates a new ArrayList for payDetailsModal and builds a previous_paydetails_adapter with user_id, hostel_id, txt_pre_bal and activeClass. Each then finds R.id.recyclerView, gives it a LinearLayoutManager and sets the adapter. The save path relies on this so that payDetailsModal.add and adapter.notifyDataSetChanged have non-null objects to work on. The two blocks are identical today, but nothing keeps them that way. If one copy gets a change to the adapter's arguments or the layout, the other would silently differ.

I'll move those five statements into one private method in the activity. The catch block and the `adapter == null` branch will both call it. A method fits because both callers already run inside callbacks that can reach the activity's fields. I don't want to bind the list up front in onCreate instead. That would change when the RecyclerView gets its adapter, and it would change what the save path's null check means. The null guard stays at the call site, so the success path that fills the list from the server is untouched.

Behaviour should be exactly the same as before. Both failure and save-without-history should still end up with a bound, empty, non-null list and adapter. A test should check two things. After a failed history load, saving a payment adds one row and displays it. When the history never loaded at all, saving a payment also shows one row.